The timer fields in the podcast audio service carry misleading names. The field called elapsedTime actually holds the time left in the current item: duration minus position, formatted as mm:ss. The field called currentDuration actually holds the playback position in seconds. The timer callback on the UI interface repeats the confusion with its parameter names. A comment is needed just to warn readers "despite its name". The names should say what the values mean, in the service, the callback signature, the details screen and its test, so that nobody misreads them again.

Right now the timer loop in PodcastAudioService sets elapsedTime to calculateElapsedTime of the whole-second duration minus the whole-second position. So for 300000 ms at 65000 ms it gets 235, shown as "03:55". It sets currentDuration to the position divided by 1000, which is "65" in that case. Both values are passed to iUpdateTimerOnUI.updateTimer. The interface names its parameters elapsedTime and incrementTime. The details activity implements the callback with elapsedTime and currentPosition, and shows the first value as "-$elapsedTime" in txtSeekDecrementTime. That is plainly a remaining-time display. The names are simply wrong, and the existing comment only papers over that.

I'll rename the service fields to remainingTime and currentPosition. I'll rename the interface parameters to match, and the activity's field and override parameter too. The activity already has a currentPosition field, so only elapsedTime there becomes remainingTime. I keep the helper calculateElapsedTime as it is: it just formats seconds as mm:ss, and renaming it would touch more callers than this cleanup needs. The comment in the loop can then drop its "despite its name" caveat. It still gives the worked example. Behaviour stays exactly the same: the same arithmetic, the same order of arguments, the same strings.

Because the fields are internal and the test reads them directly, PodcastJobsTest has to change too. It should keep asserting that txtSeekDecrementTime equals "-" plus the service's remainingTime. It should also assert that the seekbar progress equals the service's currentPosition parsed as an int. That pins down which value goes to which view. Any other implementer of IUpdateTimerOnUI probably still needs a look. Kotlin parameter names in overrides don't break compilation, but they should be made consistent so the confusion doesn't live on elsewhere.